The steps upload observer, which runs after member activities are posted, does not work with the tracker it is handed. It logs and stores summaries through a bare package path, not from that tracker's own summaries. It also extends a base class with an unclear name instead of RxJava's `DisposableCompletableObserver`, and it formats its cleanup date keys with a formatter the device sources are moving off.

The observer should log and save the given tracker's daily summaries. The stale-day cleanup should build its keys the same way the rest of the device sources do. Success and failure should both still hand control back to the caller.

Today `StepsUploadObserver` takes a `DeviceTrackerType`, a `DroidStepsTracker` and a `ProgressCallback`. In `onComplete` it refers to `Summaries` through the fully qualified `com.obrilor.legacy_features.devices_and_apps.calratix.response` path in two places: the Samsung Health log line and the loop that writes each day's steps into "Virgin_Pulse_Steps_Preferences". That path is not the `tracker` instance, so the constructor's `tracker` is never read in those places. Whatever it resolves to, it is not the data this upload carried. The intent is plainly the tracker's own list, so both places should read `tracker.Summaries`.

The base class `c_2` has an unclear name. The observer overrides `onComplete` and `onError`, and the class doc says both paths end in `listener.onComplete`. That is the shape of a completable observer, so I extend `io.reactivex.rxjava3.observers.DisposableCompletableObserver` by its real name. Several other observers are switching to importing it under the alias `c_2`, which keeps their edits small. Here the class header is being touched anyway, so I use the unaliased name, which `LogoutObserver` writes fully qualified. The behaviour is the same either way; the real name just reads better.

For cleanup, the method rewinds a calendar 15 days and then removes 14 earlier day keys, built as `lastDatePrefix` plus a formatted date. Those keys only match if they are formatted exactly like the `DateString` values written earlier. The device sources are consolidating on one ISO-date formatter, documented as the one that keys the per-day upload preferences. So I switch from `DateKeyFormatter` to it rather than keep a second formatter that could drift. Whether `DateKeyFormatter` has other callers still needs a look before anyone deletes it.

In `onError`, `RESULT_MESSAGE_DROID_CHARTS_FAILURE` is declared `String?` but comes from `DeviceActivitySync.LOG_TAG` and is passed straight to `SecondaryListenerRegistrar.registerSecondaryListener`. That call probably takes a non-null tag, so I declare it `String` to line the types up. The error path otherwise stays the same: it logs for Samsung Health, registers the failure and calls `listener.onComplete()`. The Samsung Health check, the Google Fit versus Samsung Health prefix choice and the null-to-0 write rule also stay as they are.

A test should build a tracker with a few summaries, one of them with a null `Summary.Value`. After `onComplete`, it should check that each `lastDatePrefix + DateString` key holds the right Long and that the null entry holds 0. It should also seed preferences for the 14 days that come before the most recent 15, and confirm those keys are removed while the recent ones remain. That pins down that the cleanup keys match the written ones. Finally, calling `onError` should still invoke `listener.onComplete()` exactly once.